The test methods in the jobs test class carry numbered prefixes such as j1 through j7 in their names. These prefixes tie the tests to an ordering and to an outside list that the tests no longer need. They also make the names harder to read in test reports. Each test should be named for the behaviour it checks alone. The suite should still cover the same things: element loading order, tab contents, foods, melee tiers, firing and ammo use, projectile display, and aimed shots. This matters so the suite reads on its own terms and stays easy to extend.

Right now the jobs test class names its tests j1LoadRegistersEveryElementInSortOrderAndFillsHolders, j2TabHoldsWeaponsAndAmmo, and so on up to j7AimedShotLeadsTheTarget. The rest of each name already says what the test checks. For example, one test asserts there are 77 elements in non-decreasing sortid order. Another counts 18 swords in the tab, and another checks 47 foods. The jN part adds nothing a reader needs. It reads like a cross-reference to a numbered list of jobs. The shared LoadedMod helper's doc comment also points at "the launchers as jobs.md lists them". So the numbering and that comment both lean on an outside document rather than on the code.

I'll drop the jN prefix from all seven test names and keep the descriptive part unchanged. One alternative would be to keep the order explicit with a method-order annotation. But I see no sign these tests depend on running in sequence. Each firing test builds its own new World and ServerPlayerEntity per launcher. The mod is loaded once in a static initializer, so shared setup doesn't need ordering either. I'd still want a quick look that nothing else in the class configures ordering by method name, such as an alphanumeric method orderer. If something does, renaming would quietly change run order. Another option would be a display-name annotation, but that would leave the awkward method names in stack traces, so a plain rename is cleaner.

Alongside the rename, I'll reword the LoadedMod class comment. It should say what the class actually holds: the mod as loaded once for all tests, and its six launchers with their ammo, power, speeds, sounds and tooltips. Then no test source refers to the jobs list. Nothing else should refer to these method names. Tests are run by discovery, not by name, though a build filter or CI config naming a test would need updating. That is probably not the case, but it is worth a search.

No assertion, loop or fixture changes, so the tests should pin down exactly what they did before. When I run the suite, the same seven tests should pass under their new names, with identical counts. If any test's pass or fail result changes, that would point to a hidden order dependency I'd need to look into.